Several identifiers in the app's tree coordinators and related classes are misspelled or misleading. Examples are the constructor parameter `matrxiModel` in `SelectionAppearanceTreeCoordinator` and `DefaultAppearanceTreeCoordinator`, a local variable `apperanceNode`, and a header-panel parameter called `test` that is really a title. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In `SelectionAppearanceTreeCoordinator` the constructor takes a `DataFrame<Integer, String, Number>` named `matrxiModel`. The selection and coloring logic uses it inside a nested loop. For each visible node index, it walks the columns starting at 1 and ORs into `hasDataAvailable` whenever `getValueAt` for the row key and column key is non-null. The name is just a typo for `matrixModel`, and the same typo appears in `DefaultAppearanceTreeCoordinator`. Both classes run the same loop, so I'll fix them together. Grepping for `matrxi` across the project will catch any stray uses.

The fix is a plain rename of the parameter and every reference to it in the anonymous listener bodies. The parameter is `final` and captured by those inner classes, so every use has to change at once or the code won't compile. I'll keep the loop bounds, the column-1 start and the null check exactly as they are, since this is cosmetic only. While I'm at it, I'll also fix `apperanceNode` in `getAnalysisElementName` and rename `test` to `title` in `createTreeHeaderPanel`. These are local or parameter names, so callers are unaffected. Subclasses overriding `createTreeHeaderPanel` may keep their own parameter names, but it's probably worth aligning them. No new test is needed. The existing build and tests just need to pass unchanged.